In the theme colour screen, a saved theme's palette editor has a 重置 button. It should undo my edits and put that section's colours back to the ones the theme itself defines. Nothing checks this today. The editor's colour dialog also lives in its own window, which the screen tests cannot reach. So if I push 主题色 to full red and then reset, I cannot be sure the editor really shows the theme's colour again. The wanted outcome is simple. Reset asks for confirmation first. After 确定 it shows 已重置 and restores exactly the theme's own value.

The screen tests work entirely through what the window draws. The drawn() helper renders the activity's decor view into a canvas that records every text with its point. The tap() helper sends a down and up pair just inside a given point. Both are tied to activity.getWindow().getDecorView(). That is enough for menus and pages in the main window, but not for a colour dialog. A dialog has its own decor view, so its texts are never recorded and taps at its coordinates land in the wrong window. The slider and the 确定 button inside the colour dialog are therefore out of reach today.

To fix that, I split both helpers. drawn(View root) and tap(View root, float[] at) become static and do the real work on whatever root they are given. The old no-argument forms simply pass the activity's decor view, so every existing test keeps calling them unchanged. I get the dialog from ShadowDialog.getLatestDialog() and use its window's decor view as the root. Finding views by id would be the other option, but the rest of this class finds everything by drawn text. Staying with that keeps the new test in the same style and checks what the user actually sees.

The test follows a user's path. Open the screen, add a theme by hand through the top-right menu and 手动增加, and save it. Then, on the saved theme's page, tap 全局 to open its palette editor. Before touching anything I record the value shown on the 主题色 row as the theme's own colour.

I also add an editorValue() helper to read the 主题色 value. It finds the 主题色 label and returns the first drawn text that starts with "#" and sits within 8 pixels of the label vertically. If nothing matches it returns null. That null then fails the equality assertion clearly, and the assertNotNull on the label reports every drawn key if the row is missing.

Several details need care. The dialog only lays out and takes input properly once it has window focus, so I call dispatchWindowFocusChanged(true) on its decor view before tapping. For the R slider I tap 30 pixels inside the dialog's right edge, at the height where "R" is drawn, to push red to its maximum. The expected value after 确定 is the original string with the two characters after the first three replaced by "FF". That assumes the value is written as "#" followed by alpha and then red. If the format were different, this assertion would fail rather than pass by accident. If the theme's red were already FF, the mid-test check would be trivially true. The final reset assertion would still hold in that case, though it would prove less. The other changes that come with this, such as FloatStateHolder now extending FloatState, probably matter for the slider's state, but I won't rely on them beyond running the test.

The test should pin down three things. The edit must actually show up in the editor. 重置 must ask before acting, so I tap 确定 in its confirmation. Afterwards the latest toast, read through its view as a TextView, must say 已重置, and the 主题色 row must show exactly the value recorded at the start. This needs imports for TextView and ShadowDialog. The test also idles the main looper for two seconds after setup so the first frames settle before anything is drawn.